In the add-payment-method detail form, text fields in the list misbehave once rows scroll and are reused. Typing in one field can overwrite another row's saved value, and a reused row can show text left over from a different field. Each field should always show its own value and update only its own entry, so required-field checks stay correct.

Right now, in onBindViewHolder for the edit-text row, I call addTextChangedListener on holder.binding.inputLayout.editText with a fresh anonymous TextWatcher on every bind. Its afterTextChanged copies text into item.inputValue. When a holder is recycled for another row, the old watchers stay attached. Each keystroke then goes to every item that holder was ever bound to, and the watchers pile up. The EditText also keeps whatever text it last held instead of showing the new item's inputValue. checkRequiredFields reads the model list, so those stray writes corrupt validation too.

I'll keep a nullable textWatcher on AddPaymentMethodDetailEditTextVH. On bind, I remove the previous watcher, set the text from item.inputValue, then attach a new watcher and store it. The order matters. If setText ran after the new watcher was attached, it would fire that watcher at once, re-run its validation and write the value back for no reason. Keeping a reference is simpler than using doAfterTextChanged, because a lambda added that way can't be removed unless I keep what it returns. The clearInput path still needs a look: it probably changes the text, and it should go through the current watcher. A test should bind one holder to two items in turn, type into it, and check that only the second item's inputValue changes and that the field shows each item's stored value.